The reflection helper `invokeMethod` in ReflectUtil is hard to read because its parameters and locals carry meaningless names (`s`, `array`, `array2`, `array3`, `declaredMethod`). Rename them so the method says what it does: a method name, its arguments, and their runtime types. Behaviour must stay exactly the same, since callers rely on it.

Today `invokeMethod` takes the target object, a method name in `s` and the arguments in `array`. When `array` is not null, it builds an array of each argument's runtime class, and in either case it looks up a public method with `getMethod`. It makes that method accessible and invokes it. The names don't help: `array2` versus `array3`, and `declaredMethod` for something found through `getMethod` rather than `getDeclaredMethod`. I'll rename them to `name`, `args`, `types`, `argTypes` and `method`. I'll keep the labeled `collectTypes` block and the loop as they are, because rewriting control flow isn't the point and could introduce subtle differences.

The edge cases must not move. A null `args` leaves `types` null, which `getMethod` treats as no parameters. A null element still throws from `getClass()`. Runtime classes mean primitive or supertype parameters still fail to match. Nearby helpers get the same renaming treatment. Since nothing changes semantically, the existing tests should pass untouched. A test worth having pins down null args, a boxed-versus-primitive mismatch, and the NullPointerException on a null element.